In the image loader's displayImage, the local that holds the resolved image path is named `path1`. Next to the `path` parameter it says nothing and is easy to confuse with it. It should get a descriptive name so the code is easier to read, with no change in behaviour.

Right now displayImage takes an Object `path`. If it is a String, that string goes into a local `path1`. If it is an AdModel, its `imageUrl` goes there instead. An empty or missing value leaves `url` null, because Picasso rejects an empty path but accepts null. Then `Picasso.with(context).load(url).into(imageView)` runs. The logic is fine. The trouble is `path1`, a numbered name that sits right beside `path`. I'm renaming it to `imagePath`, which says what it holds. This is part of a wider naming cleanup in the project.

The variable is local, so nothing outside this method refers to it, and only its own uses in the method need updating. The behaviour has to stay exactly the same. That includes the TextUtils.isEmpty check, the null for unknown types, and an AdModel with an empty imageUrl. A test should confirm that a String, an AdModel, an empty string and some other object each still reach Picasso's load with the same url as before.